The BOOT_TEXTURES set in AndroidPackSplit is built through a helper in the unnamed package. It should rely on the Kotlin standard library's set construction, so this class no longer depends on that helper package for something the library already provides.

Right now the class builds BOOT_TEXTURES by calling Sets.setOf from the unnamed package on a String array of five lower-case texture names, icon.png through laser_pointer.png. The Kotlin standard library already has setOf in kotlin.collections.SetsKt, and that takes the same array form. I'll switch the import and the call site to it and leave the entries unchanged. The set is only read for membership tests against the lower-cased name up to the first '-', so its iteration order doesn't matter. Both calls probably return an immutable set, though I should confirm the helper didn't do anything extra.

The other imports from unnamed, KotlinStrings and TextUtils, stay as they are. I still need to check whether anything else uses unnamed.Sets. If nothing does, it can go, which is probably part of the wider change. A test should check that each of the five names is still seen as a boot texture and that an unrelated name is not.